The details screen code, including the episode item's restart lambda, uses its own callback and content interfaces (Callback0, Callback2, Content and similar) instead of the standard Kotlin function types. The callbacks should be typed as Kotlin function types so they fit the Compose runtime and Kotlin callers without adapters.

EpisodeItemUpdate is the restart lambda for DetailsComposables.showEpisodeItem. Right now it implements Callback2 and keeps onClick as a Callback0. The composables around it take the same custom types. showDetailsHeader takes Callback0 and Content, showMovieDetails takes SuspendInvoker1 and Callback0, and SeriesContent implements Content. None of these custom interfaces are the real kotlin.jvm.functions types. A restart lambda passed to the composer probably has to be a Function2, and a content slot a Function3, so a parallel set of interfaces breaks interop.

I'll make EpisodeItemUpdate implement Function2<Object, Object, Object>, change onClick and the constructor parameter to Function0, and import both. I'm changing the types only. The field set and assignments stay the same. showEpisodeItem's signature has to change to Function0 in the same step, and so do DetailsHeaderUpdate, SeriesContent, and the casts in lambdas such as the graphicsLayer callback and the season button. The invoke method further down probably needs a look to make sure it matches Function2's invoke signature. A test should recompose an episode item and check that the click handler still fires.